The community tests for the post and article operations sheets each repeat the same steps: find the list in the latest dialog, wait for it to fill, read each row's name, then click a row by its index. Tests should be able to pick an operation by its displayed name, with less copied boilerplate.

Both DynamicDetailTest and InfoDetailTest fetch `operation_rv` from `ShadowDialog.getLatestDialog()`. They wait until `childCount > 0` and map every child to the text of its `operation_name_tv`. Then they click `getChildAt(names.indexOf(...))`. That couples the click to list position, and the same block lives in two places. CommunityTesting already has `waitFor` and `dialogView`, so a helper there can reuse both. It can return the rows keyed by name. Tests then check `keys.containsAll` and click through `getValue`, which fails loudly if a name is missing. The `indexOf` route would instead give -1 and a null child.

There is one edge case. `associateBy` keeps the last row when two names are the same. The sheets here probably have unique names. Only children that are already laid out get counted, which matches what the tests do now. After this, the InfoDetailTest imports of RecyclerView and ShadowDialog are no longer used and go. The tests should still reach ComplainActivity with id "3001" and add user 103 to the blocked list.